Several mob classes still use placeholder parameter names in their overrides. Examples are par1, par2, f and f1 on the fall-damage hook, and par1Entity on the renderer's texture lookup. Readers cannot tell what the values mean. The names should describe their meaning, such as fall distance, damage multiplier and the entity, and behaviour must stay the same.

This file overrides func_180430_e, the fall hook, with parameters called par1 and par2. It forwards them to super and then casts the entity's position fields to ints. The anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity. The names say nothing about what the values are, so the fall handler is hard to read. The fix is purely a rename: distance and damageMultiplier on the fall hook, and entity on the texture method. The super call has to use the new names too. Nothing else in the bodies refers to the old names. That needs a quick check in the rest of the fall handler, which probably uses only x, y and z.

The sibling mob classes have similar placeholders on these overrides and on other methods and locals, so I am renaming those consistently in the same pass. Signatures, types and the @Override annotations stay the same, so the methods still override their parents and nothing changes at runtime. I am not adding anything new. Compiling is the main check. A useful test would confirm that fall handling and texture lookup behave exactly as before.